The VPN screen's status icon loads its red "disconnected" circle through the in-house compat.ContextUtils helper, while the green one uses AndroidX. The helper's naming differs between callers and it should be dropped. Both states should load through the standard AndroidX call, with the icon unchanged.

In VPNActivity, the connection-state code builds iconRes with ContextCompat.getDrawable for the active case and ContextUtils.DrawableUtils.getDrawable for the inactive one. It then sets that as binding.vpnIcon.background and records isVpnConnected. The file imports compat.ContextUtils. ContextCompat is already called in the same expression, so I need to check whether it resolves from the imports at all. The helper also appears under a different shape, ContextUtils.Drawables.get, in DelayedTask. That mismatch suggests the wrapper is unreliable and better retired than fixed. Calling androidx.core.content.ContextCompat directly gives both branches one code path. It also removes the dependency on compat.ContextUtils, so I can swap that import for the AndroidX one.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to a view background accepts null, so behaviour should match the old helper as long as that helper also passed the resource through. DelayedTask's USER_VPN_PERMISSION and USER_VPN_PASSWORD branches make the same switch. Other callers of ContextUtils probably need a search before the helper can go. A test should check that the icon shows ic_circle_red when disconnected and ic_circle_green when connected, and that isVpnConnected tracks it.